The dispatcher resolves the Kotlin class for SavedStateViewModel through an in-house type lookup helper. It should use the standard Kotlin runtime mechanism instead. That way this code path does not depend on a project-local utility that other parts of the codebase are moving away from.

In case 4, ProbeDispatcher builds a ViewModel provider from the entry's owner and its default factory. It then fetches a SavedStateViewModel and returns its handle. The key for that get call is currently produced by TypeLookup.kotlinClass(SavedStateViewModel.class). The only reason this file imports internal.TypeLookup is that one call. Kotlin's own Reflection.getOrCreateKotlinClass gives the KClass for a Java class directly and is what the provider API expects. So I'll swap the call and replace the import, leaving the provider creation, the cast and the handle access unchanged.

The main thing to check is that TypeLookup.kotlinClass really yields the same KClass. If it caches or wraps differently, the ViewModel store could key the instance under a different class and create a second SavedStateViewModel. Other call sites of TypeLookup probably need the same migration, and I'll search for them before removing anything. A test should confirm that case 4 returns the same handle across repeated invocations for one owner.